Several callbacks in SkcLinkManager report failures inconsistently. Network-failure responses can carry stale keys from earlier in the call. One failure path returns the wrong key name. The time-sync handler crashes when the server replies without a result body. Callers need clean, predictable failure maps and no crash on an empty sync response.

Each request builds a shared `para` map and, in `onFail`, puts a "1003" code and calls `callBack.onResponse(para)`. The map is never emptied first, so anything added before the failure probably leaks into the error response. Clearing it at the top of each `onFail` keeps the failure payload to just the keys that path means to send. The failure path near line 390 also puts "jsonResult". That does not look like the key its success path returns, which is probably "timeList", so callers checking that key would miss it. I should confirm "timeList" against the success branch. In the sync-time handler, `syncTimeEntity.getJsonResult().getServerTimeSkb()` is called with no null check. A response with a code but no jsonResult throws an NPE. I'll handle that case early by returning the server's code with an empty "syncTime", so the existing decode logic stays untouched.

Tests should check that a failure after partial population yields only the expected keys. They should also cover a sync response with a null jsonResult, which should return the code and an empty syncTime without throwing.